The home screen does not respond when the device's network connectivity changes. If the connection drops or comes back while the user is on the home screen, the app's existing network-change handling is never notified, so any reaction to losing or regaining connectivity does not happen there. The home activity should listen for connectivity changes for as long as it exists and stop listening when it is destroyed, so that network state is tracked while the user is on the main screen and nothing is left registered after the activity goes away.

Right now HomeActivity registers two receivers in onCreate. The first is a BootBroadcastReceiver for the "cn.com.obrerex.palmmedicine.step" action, and the second is a MsgReceiver for "cn.com.obrerex.palmmedicine.activity". Both are unregistered in onDestroy. Nothing in the activity listens for ConnectivityManager.CONNECTIVITY_ACTION, so while the home screen is up the project's NetWorkChangeBroadcastReceiver never gets connectivity broadcasts. I haven't checked what that receiver does with them. It probably shows or hides some offline indication, and that still needs a look.

I'll follow the pattern the activity already uses. I'll keep the receiver in a field, netReceiver, and register it in onCreate with an IntentFilter for CONNECTIVITY_ACTION. Then I'll unregister it in onDestroy next to the other two, before super.onDestroy(). Pairing onCreate with onDestroy matches the existing receivers and the comment that says they must be unregistered or the activity leaks them. I'll change that comment from "Both receivers" to "The receivers", since there will now be three. Registering in onResume and unregistering in onPause would stop updates while the screen is in the background. The existing code doesn't take that approach, and I want tracking for the whole activity lifetime. A manifest registration would also work, but it would outlive the activity, and CONNECTIVITY_ACTION isn't delivered to manifest receivers on newer Android versions anyway.

There are some edge cases. Dynamic registration for CONNECTIVITY_ACTION usually delivers a sticky broadcast right away, so the receiver will probably fire once on startup. It needs to handle that without side effects the user notices. Also, onDestroy unregisters without guards, so the field must be assigned before anything in onCreate can throw. A test should confirm that the receiver reacts when connectivity toggles while HomeActivity is showing. It should also confirm that destroying the activity, including on rotation, raises no "receiver not registered" error and that the receiver doesn't leak.